The overlapping avatar row can only be filled from a list of offer records, and it always stacks from the left edge. Several screens have their avatars as a single string of comma-separated image URLs, sometimes with a separate count of how many to show, and some designs need the pile anchored to the right, with each avatar stepping leftward. Today those screens cannot reuse the view. I want the same avatar pile to accept a comma-separated URL string (optionally limited to a count) or a plain list of URLs, and to be able to stack right-to-left, without changing how existing record-based callers behave.

Right now `PileLayout.setUrlsV4` clears the children and, for up to `MAX_AVATARS` records, adds a square `ImageView` of `avatarSize` and loads `record.getIcon()` as a circle through `GlideUtil.loadCircleImage` with the default head placeholder. `onLayout` starts at the left padding and advances each child by its width minus a third, so every avatar overlaps the one before it. The URL is pulled straight out of `SocketRoomDetailsBean.Records` inside the loop, so the view cannot take any other source, and the direction is hardwired.

I'll pull the view-building loop into a `setUrls(List<String>)` that works on plain URLs and keeps the `MAX_AVATARS` cap and null check. `setUrlsV4` then only maps records to their icons and delegates, so its output stays the same. For the string case, I'll add `setUrlsV3(String, int)` and `setUrlsV5(String)`, both going through a small `split` helper. I could make callers split strings themselves, but then every call site would repeat the null/empty handling, so it belongs here. A null or empty string yields an empty list rather than a single blank URL. `String.split(",")` drops trailing empty pieces but keeps leading or middle ones and does no trimming, so badly formed strings can still produce blank entries. Those would just show the placeholder. For the count, I clamp to between zero and the list size before `subList`, so a negative count or one larger than the number of URLs cannot throw. `Arrays.asList` is fixed-size, but the list is only read.

For direction, I'll use a `rightToLeft` flag with a setter that calls `requestLayout`. I'm not going to use a separate subclass for this. When the flag is set, x starts at `r - l - getPaddingRight()`, each child's left edge is x minus its width, and x moves left by the same two-thirds step. Children keep their add order, so later avatars still draw over earlier ones, now on their left. Measurement is left alone. The right-anchored start depends on the laid-out width from `r - l`, not on the measured width. If the view is wider than its content, the pile sits against the right edge, which is the intent.

Call sites that build avatar rows from comma-separated icon strings probably need switching to the new setters. The activity that already imports `PileLayout` still needs a look. Tests should pin down a few things: the record path still renders at most five avatars, and a null or empty string gives no children. The count is clamped at both ends. In right-to-left mode the first child's right edge sits at the width minus the right padding, and each later child is offset left by its width minus a third.